The task that loads the state and city list from the bundled text file opens the asset with a world-readable file-creation mode as its access mode, so a lint warning has to be suppressed. The asset should open with a proper asset access mode, and the list should still load the same way.

In getFileData, the asset is opened with AssetManager's two-argument open, but the second argument is Context.MODE_WORLD_READABLE. That constant is a mode for creating files. It is not an asset access hint, and it only compiles because both are ints. That is also why the method carries @SuppressLint("WorldReadableFiles"). The read that follows is strictly sequential: it goes through an InputStreamReader and a BufferedReader line by line into a StringBuilder. So AssetManager.ACCESS_STREAMING is the hint that matches the access. I could call the one-argument open and take the default, but naming streaming says what the code does. With the world-readable constant gone, the suppression goes too, and I import AssetManager.

The same pattern sits in ReadUsefulInfoTask.readAssetText, and I fix it there the same way. The SuppressLint import may become unused in this file, so that still needs a look. A test should check that the state and city list still loads in full and parses the same as before. Reading from a stream means the file contents reach the parser unchanged.